The binding implementation classes in this module reference data-binding types under names that say nothing: g_2, u_2 and z_2 from androidx.databinding. They stand for the binding component type, the included-layouts table type, and the class that provides mapBindings. This makes the classes hard to read and keeps them from lining up with the public data-binding API. Each such class should use the real, readable androidx.databinding types instead. Layouts, slot counts and casts must stay exactly as they are.

In ActivityHistroyFavourBindingW300dpImpl the constructors take a g_2 bindingComponent. The sIncludes field is typed u_2, and the bindings array comes from z_2.mapBindings with five slots. The use sites show what each name is: g_2 is passed where a DataBindingComponent goes, u_2 holds the included-layouts table, and z_2 provides the static mapBindings. So g_2 should become DataBindingComponent, u_2 should become ViewDataBinding.IncludedLayouts, and z_2 should become ViewDataBinding. Because IncludedLayouts is nested inside ViewDataBinding, two imports replace the three.

I am only renaming types. The slot count of 5, the sViewsWithIds entries, the superclass argument order, and the RecyclerView/ImageView/TextView casts on bindings[1] through bindings[4] all stay the same, along with the comment tying slot count to ids. I won't add wrapper aliases or keep the short names side by side. That would leave two names for one type, and the whole aim is to stop using the unclear ones.

Every other generated binding class needs the same replacement in the same change. That includes ActivityAboutBindingImpl, the GridSearch* classes and ListCommentBindingW300dpImpl, plus others, because a superclass and its Impls must agree on the constructor parameter type. The ActivityHistroyFavourBinding base class probably needs a look too, so that its constructor accepts DataBindingComponent. A compile of the module is the main check. Past that, inflating the w300dp layout should give non-null views in slots 1 to 4 with the expected types, which confirms the mapping still works.